The session id that the app keeps after login is stored and read through an accessor named as if it held status text. This misleads anyone reading the login flow, the request client or the tests. It should be named for what it is, a session id, everywhere it is used.

Today BaseApplication keeps the server's session id in mStatusText, behind setStatusText and getStatusText. The login and registration screens and RequestService write it after a successful login. NetHelper reads it to send the JSESSIONID cookie. The name suggests UI status text, so the expired-session tests read as if they set a label, when they really put a stale session in place to force a re-login. I'm renaming the field and both accessors to mSessionId, setSessionId and getSessionId rather than adding new accessors beside the old ones. Two names for one value would keep the confusion alive.

Behaviour must not change. Every caller moves to the new names: the activities, RequestService, NetHelper and its doc comment, and the tests. Any other caller of the old methods probably still needs a look. In this test, setSessionId("expired") must still lead to a re-login and a single resend, and afterwards the stored session id must differ from "expired".